The reward dialog's buttons do nothing when tapped: cancel, subscribe and buy never reach the click handler. Its failure state also doesn't line up with the shared dialog base after that base's rename. The dialog should respond to all three buttons and recover cleanly when an ad fails to load.

In RewardDialog, onViewClicked carries a bare @OnClick with no view ids. ButterKnife therefore has nothing to attach it to, and iv_cancel, rl_subscribe_button and sb_buy_button stay dead. The handler already switches on those ids, so the fix is to list exactly those three in the annotation. I won't wire listeners by hand, because every sibling dialog uses the annotation style, and listing the ids keeps the switch and the binding in step.

The base dialog now names its hooks setLoading and showAdLoadFailed. The override here is still showPurchaseFailed, which no longer overrides anything. I'll rename it, keep the super call, and fix the setLoading comment that refers to it. Callers that still use the old name probably need a look too. A test should tap each of the three buttons and check that the handler runs. It should also check that showAdLoadFailed brings back the button group, hides loading, and shows the need-more-coin text only when enoughCoins is false.